The helper classes behind the send-video screen have names that say nothing about what they do, such as SendVideoActivityInitDataClosure1x2, SendVideoActivityInitDataInlinedApplyLambda4 and SendVideoActivitySendClosure2. Anyone reading the activity or a stack trace cannot tell which one removes the chosen video, picks a video, handles the upload, or makes the thumbnail. Each should carry a name that states its job, and behaviour must stay exactly the same.

At present the activity wires its listeners with names that are unclear. The delete button gets SendVideoActivityInitDataClosure1x2, which shows the empty layout and hides the video layout. The empty layout gets SendVideoActivityInitDataInlinedApplyLambda4, which either shows the permission explanation dialog or requests the three permissions. The upload callback is SendVideoActivitySendClosure2. The Runnable that reads the first frame off the UI thread is SendVideoActivityOnActivityResultInlinedRunnableClosure. The picker class also has two helpers, ...Lambda4x1 for the confirm listener and ...Lambda4x2 for the permission result. Nothing is broken. The names are simply opaque.

I'll rename each class by its role: RemoveVideo, PickVideo, Upload, Thumbnail, PermissionConfirm and PermissionResult. I'll keep the closure-class structure rather than fold them back into lambdas, because that would be a behavioural refactor, not a rename. Each class moves to a file matching its new name. The picker's references to its two helpers and the helpers' constructor parameter types have to change with it. I should still search the rest of the project for the old names. No logic changes, so the check is that the project compiles and the existing flows still work. Those flows are deleting the video, picking with permissions, uploading with progress, and showing the thumbnail.